When no ad is ready, users can get stuck: the splash screen may never open the main menu, and an interstitial that fails to show may not continue to the screen it was meant to precede. Missing or failing ads should never block navigation.

In SplashCountdownTimer, the finishing callback saves the "LongTimeShowAdOpen" time and then starts MainActivity only when splash.adManager.isAdReady() is true. When ads cannot be requested, nothing opens and the user stays on the splash screen. The timer is a fallback for leaving the splash, so it should start MainActivity unconditionally rather than depend on ad state. A guard that waits for the ad would miss exactly this case. The interstitial path has a similar gap: when showing fails, the callback probably drops the pending Intent instead of starting it. That callback, InterstitialCallback, needs a look in its own file, and its method z has an unclear name.

In LaunchTest, I give the splash a fresh AdManager that has no ad and idle the main looper for 8 seconds. The test then asserts that the next started activity is MainActivity. In the existing startWithAd test, after the no-ad start, I construct an InterstitialCallback for the splash and call z with null. The test asserts that the same next Intent is started again, so a failed show still moves the user forward.